DeleteCardJob still reads the login through the getter-style getLogin() call on the preferences repository. The rest of the card-list code now reads it as a login property, so this job should match. That keeps it consistent and lets it compile against the repository's current API.

After a successful delete, DeleteCardJob reads the cached card array under the key "cardList" plus the current login. It drops the deleted card and saves the result back under that same key. It gets the login through preferencesRepository.getLogin().value in both places. Elsewhere, CardListViewModel already builds its key with preferencesRepository.login.value, and CardBalanceSaveJob is moving to login.value as well. So the job should use the property form to stay in line with the repository as the view model uses it.

The change is small: swap getLogin().value for login.value at both the read and the save. The key must stay identical between them, otherwise the saved list would be written where getCardList never looks. The "cardList" prefix and the rest of the logic stay as they are. When no record is cached, nothing is written. The other getter-style call sites in this area move at the same time, such as getSavedRegionId and getApplicationComponent. A test should pin down that after deleting a card, the record under "cardList" + login no longer contains it.